The earphone log manager no longer compiles against the rest of the project, because several helper types it depends on have been moved or consolidated. Byte conversion, the response listener interface, the app handler type and the log handler type now live under different packages or names. Some of the manager's fields are also read directly from Java code elsewhere, and those callers need plain field access rather than Kotlin accessors. I want the manager to build again and to behave exactly as it does now, including when it reads the total log size reported by the earbud.

EarphoneLogManager implements EarbudResponseListener. It keeps a handler typed as LogHandler and a logListener typed as AppHandlers. When a log request reply comes in with at least 6 bytes, it resets receivedBytes and reads currentEarTotalBytes with ByteConverter.bytesToInt(data, 2, 4, true). That value is the denominator for progress. Those imports now point at packages that no longer hold the types. The listener interface now lives in the listener package, AppHandlers is in handlers, and the byte helper has been folded into app.util2.CommonUtils, which the file already imports. So I move the bytesToInt call onto CommonUtils and drop the ByteConverter import.

For LogHandler I import app.handler.ClickListenerHelper under the alias LogHandler rather than renaming every use in the class. That keeps the body untouched and matches the alias the adapter service probably now uses too. One thing to verify is that ClickListenerHelper really offers the Message-based methods this class calls on handler, since the alias only swaps the name. I also need to confirm that CommonUtils.bytesToInt has the same argument order (offset 2, length 4) and keeps the meaning of the boolean flag, so the total does not change endianness.

Java callers read logListener, earbudDevice and logCode as fields, so I mark those three @JvmField. They are plain nullable vars with no custom accessors, so nothing is lost. Any Java code still calling getLogCode() or similar would break, and I'll need to check for that. The CommonUtils import further down moves up to where the ByteConverter import was.

A test should feed a reply of 6 or more bytes with a known 4-byte value at offset 2 and assert currentEarTotalBytes. Shorter replies should still leave currentEarTotalBytes untouched.